The overview screen's model no longer fits the shared screen-model base and the callback listeners it implements. It still requires a device id for the selected vehicle, although a vehicle may have no device plugged in. It also cuts the vehicle's latitude and longitude down to floats before asking for nearby gas stations, which loses precision. The overview model should accept a vehicle without a device, send the vehicle's location at full precision, and implement the VIN-details and smart-fuel error callbacks with the non-null parameters that those callbacks pass, so that the screen builds and behaves correctly again.

OverviewModel is declared with assetDeviceIds as Pair<String, String>. The base class it extends now takes Pair<String, String?>, documented as the asset id plus the device id, null when none is plugged in, and it exposes onAssetChanged(assetId, deviceId: String?). A non-null second element in the subclass is stricter than its parent for no reason, and it forces callers of a device-less vehicle to invent an id. So the constructor should take Pair<String, String?> and pass it straight to the base. Anything in this model that reads the device id has to handle null. I still need to check whether any code here dereferences assetDeviceIds.second and expects it to be non-null.

In the gas-station fetch, the vehicle's location.lat and location.lng go through toFloat() before getStationsByLocation. The user location beside them is already passed as lastUserLocation.latitude and longitude, and the "Double." comment above the call points the same way. The service-link API probably takes Double coordinates now, so the vehicle coordinates should be converted with toDouble() as well. That keeps all four coordinates at the same precision, and the call still compiles if the signature is Double. A Float cast would lose digits of the vehicle position. I'll keep the call otherwise as it is and not touch how the location is selected or how the result is handled.

The two empty error overrides, onApiGetVinDetailsError and onSmartFuelError, take nullable Call and Response. GasStationsCallback is written in Java so that implementers may choose whether the listener parameters are nullable. The VIN-details and smart-fuel callbacks are probably the same kind of class, and the fragment type T is bound to those listeners too. Declaring the parameters non-null matches how the model's other listeners are being written. It is only correct if those callbacks never pass null into the error method, so I need to check their code before relying on it. Both bodies stay empty, so runtime behaviour does not change unless a null actually arrives, in which case a Kotlin null check would throw.

A test should build an OverviewModel with a null device id and confirm that construction and onAssetChanged work. It should also check that getStationsByLocation receives the vehicle's coordinates unchanged as doubles, with no float rounding, for a location with many decimal digits.